Event reporting is split across more than one helper. This view calls one helper and the dialog base class calls a different one. Every analytics event, including the title cash tap, should go through one shared tracker that posts the event and its params to the backend. That way behaviour stays consistent and there is one place to maintain.

Today TitleView imports EventTracker from the stats package and calls logEvent with "b_click_title_with_cash" and null params. It does this in its click handler, after the fast-click guard and before it records lastClickTime for the tip suppression. BaseDialog uses yet another helper, EventReporter.report. The consolidated tracker lives in the report package and exposes trackEvent(event, params). It sends an empty string when params is null, so passing null from this view stays valid.

I keep the event name and the null params exactly as they are. I only swap the import and the method name, so the placement relative to the fast-click check and the lastClickTime logic does not move. The old stats classes probably still have other callers that need the same switch before they can be deleted. A test should confirm that a tap reports "b_click_title_with_cash" with an empty params field, and that fast repeat clicks still report nothing.